When the Genius background service is destroyed, the HTTP client it created for its requests is simply dropped, and its pooled connections are never released. Once the service goes away, those connections should be closed, so that repeated service lifecycles do not leak sockets or resources.

Right now `onCreate` calls `getHttpClient(this)` and passes the result straight into the `GeniusApi` constructor. The comment there already says that one client per service instance is shared by every Intent until `onDestroy`. But `onDestroy` only logs and calls `super.onDestroy()`. The service keeps no handle to the client, so nothing ever shuts down its connection manager. Any open or pooled connections stay around until garbage collection, if they are freed at all.

I'll keep the client in a `DefaultHttpClient` field, hand that same instance to `GeniusApi`, and in `onDestroy` call `getConnectionManager().shutdown()` before `super.onDestroy()`. I'll update the comment to match. I don't want `GeniusApi` to own shutdown, because the service is the one that creates the client. `onDestroy` only runs after `onCreate`, so the field is set by then. Other code probably builds its own client through `getHttpClient`, and that still needs a look to see whether it is shut down. A test could destroy the service and check that the client's connection manager has been shut down.